The binding classes and the media loader call helpers through names like c0_2.E, c0_2.f and w_2.o0. These classes sit in the kotlinx.coroutines and okio packages but hold app code. Readers cannot tell what the calls do. Calls for setting images, formatting sizes and formatting durations should read clearly and live in the app's own utility code.

Today FragmentUserAboutMeBindingImpl sets the launcher icon on mboundView1 by calling c0_2.E from kotlinx.coroutines. It does this only when dirty flag 0x4 is set. The call's purpose is a guess from context: it takes a view and a mipmap id, so it probably sets an image resource. The same helper class shows up in the launcher and ad-launcher bindings, and MediaLoader also uses w_2 from okio. Placing app helpers inside library packages invites clashes and confusion. Renaming the class in place would still leave it in the wrong package.

So I am moving these calls to util.AppUtil and util.AppSettings and giving the helpers descriptive names. This file only needs its import and the single call switched, with the same view, resource id and dirty-flag condition. Every other caller has to move at the same time, or the build breaks where the old class is removed. A check should confirm the icon still appears on first bind.